The coloured header bar on the login, register and language screens sits under the system status bar, so on edge-to-edge layouts the title and back button overlap the clock and icons. The header should start below the status bar while its colour still fills behind it.

Right now Header builds a Row that fills the width, paints a Primary background, then adds 8.dp horizontal and 12.dp vertical padding. Nothing accounts for window insets. When the activity draws edge to edge, the Row starts at the very top of the window and its content ends up under the status bar. Modifier order matters here. The background has to come before the inset padding so the Primary colour extends up behind the status bar. The status bar inset then pushes the content down, and the existing 8/12 dp padding stays as the spacing inside the bar. I will use statusBarsPadding, which needs one import, rather than wrapping every screen in a Scaffold or padding the root. That keeps the fix inside the one composable that owns the top edge, and every screen that calls Header gets it.

If the window is not edge to edge, the inset probably resolves to zero, so nothing should change there. Whether each activity actually draws edge to edge is worth a quick look. A UI check should confirm two things. The title and back button must sit fully below the status bar. The Primary colour must still reach the top of the screen.